Tests that drive the LPAPI-based printer leave the printer engine running after they finish. Because the engine is a singleton, it outlives the test and can interfere with later tests that talk to their own fake printer. Teardown should fully shut the engine down so each test starts clean.

Today the PQPrinterTest teardown reads the static `api` field of PQPrinter by reflection. If it is set, it calls PQPrinter.close(), then nulls the field, stops the fake printer and HostClock. Closing only ends the connection. The LPAPI engine behind `api` is a singleton that keeps living, so a later test's printer could end up answering it. Nulling the static field drops our reference but does not stop the engine.

The fix is to call quit() on the LPAPI instance directly, instead of going through PQPrinter.close(). quit() shuts the engine down rather than just disconnecting it. That means importing com.prilania.lpapi.LPAPI and casting the reflected value. I'll add a short comment explaining why quit is needed, because close() looks like the obvious choice. The null guard stays, and so does the later clearing of the field. Other teardowns that share the engine also need the same treatment, for example the iTPrinter `sApi` in CordovaQDPrintTest. A useful check is that a test run after this one does not see stray traffic from the old engine.